On the edit-books screen, several download, upload and delete controls act on the wrong book or leave the list in a wrong state. Pausing a download on mobile data marks the book paused even when the user backs out of the warning dialog. A stale "return coin" choice from an earlier delete dialog can make a later cancel delete a row instead of marking it done. The upload dialog's pause button does not just close the dialog. Late server responses remove or update whichever row now sits at the old position. Cancelled uploads do not refresh on screen. Every action should affect only the intended book and show up right away.

The adapter keeps `returnCoin` as a field. The delete dialog sets it, and the cancel-upload response reads it when the network reply arrives, not when the user clicks. Today only the success paths clear it. So if a user opens the delete dialog, sets the flag, and then dismisses the dialog without a request succeeding, the flag stays true. A later cancel from the upload dialog would then delete the row instead of marking it finished. The fix is to reset `returnCoin` to false every time the delete dialog opens, and again in the upload-cancel positive handler right before `ctrlUploadToCancel`. That way each flow starts clean. I also have to update the comment on the field so it no longer says only the callbacks clear it.

For downloads in state 0 or 1, the code calls `setLoadState(2)` before the network check. On non-Wifi it shows a confirmation dialog, and the pause only runs in its positive handler. If the user declines, the book still says paused even though no pause happened. I'll move the state change into both branches, right beside `ctrlPauseOrWaitToDownload`, so the state changes only when the pause really runs. I'll set it on `diyBook` directly rather than through `mList.get(pos)`, which is the same object but avoids relying on the position.

The upload dialog's negative button is labelled with the `upload_pause` string. Right now it calls `MxrUploadManger.ctrlPauseOrWaitToUpload`. What's wanted is for that button to only close the dialog, so I'll replace the call with `dialog.dismiss()` and leave the upload as it is.

The deeper problem is position indexing in asynchronous callbacks. `pos` and `position` are captured when the dialog is built, but the response can arrive after other rows were removed. Then `mList.remove(pos)` drops the wrong book, or throws if the list has shrunk. In the delete helper I'll look up the index by matching `bookGUID` with `TextUtils.equals` and remove that entry, so a null GUID can't throw. In the other removal path I already hold the `diyBook` reference, so `mList.remove(diyBook)` removes by object. Another option is to recompute a position with `indexOf` and keep index removal, but removing by GUID or reference is simpler and keys on the same identity the managers use. In the cancel-upload success path with no `returnCoin`, I'll loop over the list, mark each book whose GUID matches `guid` as state 3 at 100 percent, and then call `notifyDataSetChanged()` so the row refreshes right away instead of on its next bind. The removal paths probably already notify the adapter somewhere. That needs checking, though the lines I'm changing don't touch it.

Edge cases: if the book is already gone when the response comes, the GUID loops simply do nothing, which is better than touching a neighbour. `guid.equals` in the callback assumes `guid` is non-null. The earlier code already uses it with `ctrlRemoveItem`, so I'll keep it, though `TextUtils.equals` would be more defensive. The empty-list check after removal still switches to the empty view as before.

Tests should check four things. Declining the non-Wifi dialog leaves the load state unchanged. Opening and dismissing the delete dialog and then cancelling an upload marks the row finished and keeps it. Removing a different row before a cancel or delete response arrives still affects only the target GUID. The negative upload button dismisses the dialog without changing the upload.